Every stage's StageManager moves to the result screen by assigning a bare 8 to Global.mGameScene, on both clear and game over. The number says nothing about the screen it picks. The transition should read as going to the result scene and stay correct if scene numbering changes.

Right now stageEnd counts mEndTime down. Once it reaches zero, two branches are checked in turn, and both can run on the same tick. The clear branch, taken when mEnemyCount <= 0, resets mEndTime and mEnemyCount, sets Global.mGameScene = 8, sets isGameClear and calls GameDatabase.stageRerease and collectionRerease. The defeat branch, taken when mPlayer.mLife.mLife <= 0, resets the same counters and also sets scene 8. The literal is repeated across every stage's StageManager, so renumbering the result scene means hunting down each copy. I'm switching to the named Global.RESULT. I'm not adding a local constant per class, so the scene IDs stay defined in one place.

Global.RESULT probably needs to be declared with value 8 if it isn't already, and I still need to check that the scene dispatcher treats 8 as the result screen. The change must not alter behaviour: both branches still reset the counters, and only the clear branch sets isGameClear. Comments and javadoc that say "scene 8" should name RESULT too. A test should pin that each branch lands on the same scene value as before.